In the parking monitor list, timestamps are labelled "today", "yesterday", a month-day date, or a full year-month-day date for other years. On January 1st, an event from December 31st shows as a full date rather than "yesterday". The year check happens too early. Cross-year yesterdays should read "yesterday", and older entries should keep their current formats.

Right now the formatter builds `alarm` from `ts * 1000` and `day` from the current time. The first thing it does is compare years, and any mismatch returns "yyyy-MM-dd" straight away. Only after that does it check for today, then roll `day` back one with `add(Calendar.DAY_OF_YEAR, -1)` and check for yesterday. The yesterday check already compares both year and day-of-year after the rollback, so it handles Dec 31 → Jan 1 correctly. The problem is that it never runs for a previous-year timestamp, because the early year return fires first.

My fix is to capture `currentYear` before the rollback and check today first, matching on year and day-of-year together. Then I run the existing yesterday check. The full-date fallback only applies after those two, comparing `alarm` against `currentYear` rather than the mutated `day`. I considered only moving the year check, but it has to use the original year, since `day` has changed by then. Tests should fix the clock and cover four cases: Jan 1 with a Dec 31 timestamp gives yesterday, Jan 1 with Dec 30 gives the full date, same-year older dates give MM-dd, and a same day-of-year in a different year does not count as today.